Resource and context lookups are spread across several helpers: AudioRecorder uses ResourceUtils, other dialogs use AppRouter, AppRuntime or ResourceHelper. Each piece of UI reaches strings, the application context and the current user a different way. Route these lookups through one shared accessor so the code is consistent and easier to maintain.

In AudioRecorder, the runnable posted to show a toast bumps AloStatic.AlO_PACK by 31. It then calls ToastUtil2.show with ResourceUtils.getContext(), and builds the message by passing ResourceUtils.getString(R.string.ali) and ResourceUtils.getString(R.string.dq) to StringFormatter.format. Nothing is broken here. The problem is that ResourceUtils is one of several overlapping helpers in recoed.whittaker.derived. Sibling dialogs use AppRouter, AppRuntime and ResourceHelper for the same jobs.

I am moving every caller onto the single Profile24XYPHProfileServiceRouter in that package. It already covers getContext, getString and the current-user accessors. I prefer this to keeping ResourceUtils as a thin alias, because that would leave two names for one thing.

In this file the work is only the import swap and the three calls inside the toast runnable. The counter increment and the format arguments stay exactly as they are.

I still need to confirm that the router's getContext returns the application context, as ResourceUtils did, since the toast runs off the capture thread. A quick check should confirm the toast text is unchanged after the switch.